Every screen fragment extends a shared parent class called ConsentHostFragment, which lives in the bookmarks package. Nothing in the name or the location says that it is the common base for all fragments. I want it to have a clear, general name in a shared base package, so that new screens can find it and extend it without confusion.

The shared parent's doc comment says it fills injected fields on attach, runs onViewCreated(view) once the view exists, and uses kind only to tell screens apart. That is general fragment plumbing, yet the class is named after consent and sits in app.bookmarks. RhymeFragment, SynonymFragment, AntonymsFragment, SyllableFragment, DetailFragment, HomeFragment, SettingsFragment, SearchFragment, BookmarksFragment and WebViewFragment all extend it. ConsentFormCallback holds a reference to it. So a rename touches every one of them.

I'm moving the class to package base and renaming it BaseFragment, keeping the constructor signature (layout id, kind defaulting to 0) unchanged. That way subclasses passing kind values like 1, 2 or 3 keep working. I'm not adding a typealias at the old name, because it would keep the misleading name alive. In RhymeFragment, only the import and the superclass change. I still need to check for reflection or string references to the old name. The existing build and tests should pass unchanged, since no behaviour changes.